Page package loading in the JS engine misbehaves. After package files arrive, the injection runs on the wrong thread, because the UI-thread post is empty. The error path can crash if the activity is already gone. Stream-loaded JS files are not reported to the package manager one by one. Injection should happen on the UI thread, and each loaded JS file should be reported.

In the success callback, the code checks that the activity is alive and then calls activity!!.runOnUiThread with an empty lambda. It then runs injectPackages(result) and eventManager.clear() directly on the callback's thread, so the post does nothing. The comment notes that the launcher is told only after injectPackages returns, which shows the injection and the clear belong together. I'll move both into the runOnUiThread block. In onError, the outer activity!! throws if the activity was released before the error arrives. The Runnable already checks for null, finishing and destroyed, so activity?.runOnUiThread is enough and the work is simply skipped when there is no activity.

In getPackageJssForStreamLoad, jss?.also binds `it` to the whole collection, not to each file name. The contains("appservice.app.js") test and the `${pack.name}_$it` key therefore act on the collection, and the else branch calls onPackagesJsLoad with all of them at once. I'll switch to forEach and call onPackageJsLoad for each file. This assumes the single-file overload accepts a plain name, which I still need to check in the package manager. A test should confirm that injection happens on the main thread, that onError does not crash when the activity is null, and that there is one onPackageJsLoad call per file.